The product adapter is hard to read because many of its names say nothing or say the wrong thing. The view holder's bind method is called updateUI1, as if it were a second copy of something. The image layout params go by params3, and a computed image width is stored in screenMargin. The stock quantity is held in addedCount or totalProducts. The incremented count passes through finalCount and finalCount1. The quantity dialog is called builder. The remove-from-cart analytics bundle is named addToCartBundle. I want each name to describe what it holds, with no change to behaviour, so the next person to touch this code isn't misled.

This adapter's view holder fills each product row through a method called updateUI1. onBindViewHolder calls it, and the class comment names it too. The "1" suffix suggests there is an older updateUI it sits beside. Nothing here needs a second variant, so I'll rename it to updateUI and update the one call site and the class comment. The same cleanup in sibling adapters probably fits this: SlideShowAdapter and GalleryAdapterUpdated are dropping numbered names such as loadYouTubeVideo1 and json6. Before I finish, I'll still search the project for any other caller of updateUI1, since the method is public.

Several locals inside updateUI and the helper methods are named in ways that don't match what they hold. params3 is the image view's layout params, so imageParams is the right name. In the single-product horizontal case, the value from Utility.getWidth is stored in screenMargin. It is then assigned directly as the image width, so imageWidth says what it is. In the soldout/add-to-cart helper, totalProducts holds product.getQuantity(), which is the stock count, not a product total, so I'll call it quantity. In the plus-button enabling helper, addedCount is also parsed from product.getQuantity(). The displayed txtQty is compared against it with >=, which means it is the stock ceiling. stockQuantity fits.

The plus-click handler is the one place where the rename touches arithmetic. Right now it parses txtQty as a long, boxes count + 1 into a Long called finalCount, and unboxes it with intValue() into finalCount1. I'll collapse that into a single int newCount = (int) (count + 1). A narrowing cast of a long gives the same result as Long.intValue(), so overflow behaves the same way, and any realistic cart quantity is nowhere near that range anyway. The later checks keep their exact semantics. newCount > Integer.parseInt(product.getQuantity()) still rejects with the same toast. newCount == product.getMinimumOrderQuantity() still disables imgRemove. addProductToCart still receives String.valueOf(newCount). The name newCount is already used in the quantity dialog for a long, but that is a different method and scope, so the two don't clash.

In the quantity-entry dialog, the BottomSheetDialog is called builder, which reads like an AlertDialog.Builder. I'll rename it bottomSheetDialog everywhere it appears: setContentView, show, the cancel dismiss, and the dismiss on successful save. In the remove-from-cart analytics method, the outer bundle is named addToCartBundle even though the event logged is FirebaseAnalytics.Event.REMOVE_FROM_CART. That is exactly the sort of name that makes someone doubt which event fires, so it becomes removeFromCartBundle. The logged event and the ITEMS payload stay identical.

I'm deliberately keeping this to names only. The quantity logic has rough spots, such as repeated Integer.parseInt(product.getQuantity()) calls and a toast message whose wording could improve. Changing those would mix behaviour changes into a rename, and I'd rather each be reviewed on its own. The method signature of updateUI also keeps every parameter, including the unused-looking isFromHome that onBindViewHolder passes as false.

There's no behaviour to test beyond confirming nothing moved. A sensible check binds a row and verifies the following. Tapping plus at stock quantity shows the "Minimize the quantity less than" toast. Reaching the minimum order quantity disables imgRemove. With a single horizontal product, the image takes the Utility.getWidth value as its width. Removing from cart still logs REMOVE_FROM_CART with the items bundle. A compile across the project confirms no stray references to updateUI1 remain.